Screens that send forum requests or load images reach the networking layer through opaque calls like `com.android.volley.b.g.a().a().a(...)`. Nobody can tell which queue or loader is used without digging. Callers should use readable, named entry points so the login, publish, list and image code can be followed and maintained.

In LoginActivity, both `submitLogin` and `fetchLoginForm` send their tasks through `com.android.volley.b.g.a().a().a(...)`. From how the rest of the app uses these calls, `g.a()` seems to be the forum channel and `g.b()` the image channel, and the inner `.a()` fetches a sender or queue. Nothing in those names says so. The same pattern shows up in PublishActivity, the fragments, the adapter, the image screens and a test. ThemeActivity even stores the result in a field typed `com.android.volley.b.m`.

I'm switching every caller to `RequestChannels.forum()` / `RequestChannels.images()`, then `getSender()`, then `send`, `cancelAll` or `getImageLoader()`. I'm not adding a local wrapper in each activity, because that would leave the cryptic calls in place behind it. The behaviour should stay the same: the same task and listener go to the same channel. That matters most for the login flow, where `fetchLoginForm` starts things and `submitLogin` runs later from `onActivityResult`. Tests should confirm that login, captcha, publish and the avatar resizing in MineJobTest still work through the renamed calls.